The small app-card view holder no longer matches the rest of the AG card module, which has been moved onto a renamed set of APIs. The generated binding class, the card view's bind call, the app-opening and deeplink helpers, the service lifecycle and slide-state accessors, and the exposure reporter's parameter names have all changed, so this holder no longer compiles against them. The big-card holder and the other callers are already being updated. Bring the small card up to date so the module builds. Its click, toast and reporting behaviour must stay exactly as it is today.

Today SmallAgCardViewHolder is declared against ItemSmallCardBinding and hands card data to its view through agCardView.setData. Its private onClick routes clicks through AgCardConfigProvider.openAppDetail, and through openCommercialMat for deeplinks. The folder-drag callback reads the lifecycle state through ServiceDi.getServiceLifecycleOwner3() and the slide state through AgCardManager.instance.getSlideState(). The click listener then calls AgCardEventReporter.reportCardExposure with named arguments such as cardInfo, apps, sourceType, requestId, cardPosition, dbType, realAction and action. The module around it has moved to new names. The big card now uses ItemAgCardBigCardBinding and agCardView.bind. Its app openings go through openApp and its deeplinks through openDpPage with appInfo.deeplink. AgCardBizInfo calls reportCardExposure with mCardInfo, mExposedAppList, jumpTarget, cardStatus, header, clickArea, eventType, status and errorCode. Every one of the old references here would now fail to resolve.

This is a rename alignment and not a behaviour change, so I keep every branch and every returned code as it is. The recommendedControl and adFlag switches stay unchanged. So does the "0" preset before the deeplink attempt, along with the success and failure monitor-link tracking. The "1", "2" and "3" realAction values stay, and so does the rule that a toast is only shown while the service is resumed and the card is slid in. The only edits are to identifiers. The holder takes ItemAgCardSmallCardBinding for both its constructor and its BindingViewHolder4 type argument. It calls bind instead of setData, openApp instead of openAppDetail, and openDpPage instead of openCommercialMat. It reads serviceLifecycleOwner and slideState as properties. I could keep thin wrappers with the old names, but the big-card holder is being moved straight onto the new names, and it is better to have one vocabulary across the module.

One signature detail goes beyond naming. The recId parameter of the private onClick goes from String? to String, which is probably because openApp and openDpPage take a non-null id. Its only caller in this file is the click listener, which passes recId, so I still need to confirm that recId is non-null at that point. The folder tip callback keeps recId: String? because it comes from the FolderDragCallback interface.

The exposure report needs the most care. I relabel each argument to the new parameter name but keep every value: data, listOf(info), info.trackingId, info.requestId, null, clickArea, "1", "2", realAction and eventType.toString(). The pairings look odd. The request id lands under cardStatus, realAction under errorCode, and the event type under appStatus. I follow the reporter's new signature as it stands and the pattern already used in AgCardBizInfo, and I check the reporter to confirm each slot receives the value it received before. Because the arguments are named, their order does not matter. Only the name-to-value mapping has to be preserved.

The log line still reads "openCommercialMat result". I leave its text alone so log searches keep working. The TAG, the rvHeight / 2 sizing and the call to super.bindData after binding all stay the same. Other files also change in this pass, including the repository's update rename, DeviceParams getters and reportCardResult's trackId and data parameters. None of them touch this holder directly, but the module only compiles once all of them land together.

A test should pin down behaviour that must not move. With recommendedControl "0" and with an unknown control, openApp should run and the action should be "" and "2" respectively. With control "1" and promoteTarget "2", openDpPage should run and the result should stay "0" when it fails. An unknown promoteTarget should give "3". The test should also check that reportCardExposure receives the same values as before under the new parameter names, and that a toast is suppressed unless the lifecycle is resumed and the card is slid in.